Tag wrapping miscalculates vertical spacing. When a tag that moves to a new row is taller than the tags on the row it leaves, the new row is pushed down by that tag's height instead of the previous row's height. The view's measured height is inflated in the same way. As a result, rows overlap or leave uneven gaps, and the group is sized wrongly. Each row should start directly below the tallest tag of the row above it.

In the layout pass, each iteration first folds the current child into lastBottom. The code comment says a row's height is its tallest child, so the else branch probably takes a max. Only after that does it check whether tagW + lastLeft exceeds groupW. When the check wraps, lastTop += lastBottom already includes the wrapping child's height, which belongs to the next row. The measure pass has the same ordering problem: maxHeightChild absorbs the wrapping child before lastBottom += maxHeightChild. Both passes are wrong whenever the wrapping child is taller than the row it leaves.

I will snapshot the running row height before the child is folded in, and use that snapshot when advancing on a wrap. The reset to the child's own measuredHeight for the new row stays as it is. Reordering the whole loop would also work but is more invasive. When the first child wraps, the snapshot is 0, so nothing is added. The maxLines branch still uses the same counter. A test should put short tags on one row and then a taller tag that wraps. It should assert that the second row's top equals the first row's height and that the measured height is the sum of the row heights.